The line-management presenter's method names don't match what the methods do. One called "update" sends a delete request, "insert" marks a line as default, and "replace" opens the edit screen. Callers can't tell which action they trigger. Rename them to describe the real behaviour.

In the presenter, updateLineAt builds a LineQuery from the item's id and its def flag turned into a string, and its own comment calls this the delete request. The activity calls it only from the confirm listener of a MessageDialog in the delete flow. insertLineAt refreshes the list and then sends a save request, and the activity calls it from onDefaultClick. replaceLineAt just calls AppNavigator.openLineDetail, and the activity calls it from onEdit. So the names are wrong, but the behaviour is right.

I'll rename them to deleteLineAt, setDefaultLineAt and editLineAt. The bodies and parameters stay the same, including the unused itemPos. Because the methods carry @Override, the contract in LineListContract and the three call sites in LineManagerActivity have to be renamed together, or the code won't compile. Other implementers, mocks or callers of the interface probably need a look. This is a pure rename, so no behaviour test is needed. If there are presenter tests, they should still show that deleteLineAt sends the id and def, and that editLineAt opens the detail screen.